In AppleLoginRequester, the static AppleLoginHandler names its requester `lthis`: both the constructor parameter and the local that handleMessage gets from the weak reference. The name is unclear and hides that this is the owning requester reached through a WeakReference. It should read as the owner, matching the `ownerRef` field. The same cleanup is happening across the sibling loader and requester handlers, and behaviour must not change.

Today AppleLoginHandler keeps weak references to its AppleLoginRequester and to a Context. In handleMessage it resolves both and returns early if either is null. For 7000 it shows a network-error MessageDialog, but only when the Activity is not finishing. Any other message whose `what` equals the requester's requestCode goes to callback.onError with that code. Throughout, the requester is called `lthis`, which suggests `this` even though the handler is a separate static class holding only a weak reference. I want the name `owner`, which pairs with `ownerRef`, and I am making the same change in GoogleLoginRequester, FavoriteProductLoader, TopInfoLoader, AccountDataLoader, NaviLoader and HotKeywordLoader so they all read alike.

This is purely a rename of a parameter and a local, so I will not change any logic. The null guard, the Activity cast, the isFinishing check and the onError dispatch stay as they are. I also will not turn the handler into an inner class, since the weak reference exists to avoid keeping the requester or Activity alive. The only risk is missing one occurrence, and the compiler would catch that. Existing tests of the callback path, if there are any, should pass unchanged.